In SalesmanAddActivity the name-input field is called `useNameEdittext`, which is a typo. The matching field in SalesmanUpdateActivity is called `userNameEdittext`. I want the name spelled correctly and consistently, so the salesman add and update screens read alike and are easier to maintain.

SalesmanAddActivity binds the view `R.id.username_edittext` to a field named `useNameEdittext`. It is injected with `@InjectView`, and `addSalesman` reads the salesman's name from it. The spelling is just a slip. SalesmanUpdateActivity already uses `userNameEdittext` for the same view, so the two screens disagree for no reason. I'll rename the field to `userNameEdittext` and update its one use in `addSalesman`. Behaviour stays the same: same view id, same trimmed text.

The renamed field must also be updated in the generated `SalesmanAddActivity$$ViewInjector`. That class assigns `target.useNameEdittext` in inject and nulls it in reset, and it includes the field name in the `findRequiredView` message. If it still points at the old name, the build fails. I'll check for any other references to `useNameEdittext` across the project. A test should confirm that the add screen still binds the name field and that `addSalesman` picks up the name entered there.